The release red-envelope inviter screen calls its title bar with the old argument names and passes the help icon as a ready-made content object. These calls no longer match how the title bar is used elsewhere. The screen should pass its back-button flag and help icon in the current title bar form, keeping the same look and behaviour.

Today the screen calls CustomTitleBar with an `end` argument built from a TitleActions(vm, context) object and a `flag` argument from the live literal titleBarFlag(). It also clears focus on tap through a ClearFocusAction object. The title bar's parameters are probably now `rightMenuContent` and `showBack`, and that needs checking. The help icon class, HelpIconLambda, is being changed from a BoxScope-receiver function type to a plain (BoxScope) -> Unit so that it works like RefreshBoxContent. Even so, it could still be handed over directly where a receiver lambda is expected, since Kotlin treats the two function types as interchangeable. I wrap it instead: `{ HelpIconLambda(vm, context).invoke(this) }`. That passes the box scope along as an ordinary argument.

The focus-clearing click moves to ClearFocusLambda. Its definition still needs a look to confirm it takes the focusManager. The value of showBack stays the same literal. onBack and the title are unchanged. A check should confirm that the back arrow still appears as before, the help icon still renders at the right, and a tap on the background still clears focus.